When a pharmacy info response contains a malformed package, for example one missing its properties, the request fails. The stored pharmacy and location properties are lost anyway. A failed refresh should leave the previously stored properties in place so the app keeps working from the last good configuration.

Right now `parseResponse` calls `PharmacyDb.deletePharmacyProperties` and `deleteLocationProperties` first, then loops over the packages and calls `storeProperties` for each one. If `getJSONObject` or `storeProperties` throws a JSONException partway through, the deletes have already been committed. The user ends up with no properties, or only some of them. The existing comment even says this. The wipe-then-write order is intentional, because properties missing from the response should go away, so I want to keep it. The fix is to make the deletes and all the writes a single unit. I'll wrap them in `db.beginTransaction()`, call `setTransactionSuccessful()` only after the loop finishes, and put `endTransaction()` in a finally block. Any exception then rolls back the deletes and still propagates, so the request still reports failure.

A test should store a good configuration, then strip "properties" from the first package. It should clear the Volley cache so the broken response is actually fetched, and confirm the request ends in a VolleyError. Finally it should check that the pharmacy properties and the location's comment max length are still present. It is probably also worth checking whether `storeProperties` opens its own transactions. Nested transactions should be fine on SQLite.